Home-screen pages can only show icons packed row by row, in the order they were added. An icon cannot stand in a particular cell, and gaps are not possible. Because of this the desktop and the dock cannot keep icons where the home-screen database puts them, and an icon dragged with the finger cannot be dropped into an empty cell under the finger. We want each page to place an icon in a given cell, tell which icon is in a cell, find a free cell, and map a touch point to a cell. Icons without a place should still fill in order.

Today CellLayout is a plain ViewGroup that splits its area into countX by countY equal cells. In onLayout it places child i at column i % countX and row i / countX. A child's position is therefore nothing more than its index. There is no way to leave a cell empty, to ask which child is in a cell, or to turn a point into a cell. The workspace is moving to pages whose items come from the home-screen database with a screen and a cell, and a drag controller needs to drop an icon into the cell under the finger. Neither of those can work while position is tied to the child's index.

I'll store the cell on the child itself, using a nested LayoutParams that extends ViewGroup.LayoutParams with cellX and cellY. Its size stays MATCH_PARENT because onLayout sizes every child to its cell anyway. A single getCellOf(child) becomes the source of truth. If the child has these params and cellX is at least 0, it uses them. Otherwise it falls back to the old index-based position. This fallback keeps existing callers that just call addView working unchanged, and it gives the "-1 means order of adding" meaning that the params comment describes. onLayout then positions each child from getCellOf rather than from i.

One option would be a separate occupancy array kept in the layout. I prefer keeping the cell in the layout params. Views then carry their own place through removeView and addView, as happens when the drag controller moves an icon from one page to another, and there is no second structure to keep in sync. The lookups are linear scans, which is fine for a handful of cells per page.

addViewToCell inserts the child at the index that keeps children in row-by-row order of their cells. It walks forward until it meets a child whose row is greater, or whose row is equal and whose column is greater. That keeps child order, and so focus and accessibility order, matching visual order. There is an edge case in mixing the two kinds of children: a child without a cell takes its position from its index, so inserting a placed child ahead of it moves it. I'm leaving this as it is rather than guarding against it. The callers I have in mind use cells throughout.

getChildAt(cellX, cellY) overloads the inherited getChildAt(int) with a two-int signature, so there is no clash. It returns null for an empty cell. findFirstEmptyCell scans row by row and returns null when the page is full, so the workspace can fill free slots for apps that have no stored place. pointToCell subtracts padding, divides by the cell size, and clamps the result into the grid. The cell size is floored at 1 so an unlaid-out page with zero size does not divide by zero. The clamp means a point in the padding or just outside still maps to a valid edge cell. Deciding whether a drop landed on a page at all is the drag controller's job.

Tests should check the following. A child added to a cell such as (2,1) is laid out at that cell's offset. An added child that carries no cell keeps the old row-by-row placement. getChildAt returns the child in a filled cell and null elsewhere. findFirstEmptyCell skips taken cells and returns null on a full grid. pointToCell maps cell centres back to their own cell and clamps out-of-range points. At a higher level, the desktop test can long-press an icon, move it to an empty cell on the desktop or dock, and check that it stands there.